In the notification inbox, scrolling the list with a mouse wheel or trackpad can probably leave the pull-to-refresh gesture half-engaged, so the indicator never settles after the wheel stops. Wheel scrolling should return it to rest, as the holidays list should too.

Today the list branch of NotificationInboxPanel is a plain Column with fillMaxSize. Nothing on it reacts to wheel scrolling, so overscroll from a wheel probably feeds the surrounding pull handling. With no finger lift to end the gesture, it likely stays partly pulled. The shared modifier releasePullAfterWheel in nl.zalrerix.dashboard.ui.shared already names this intent. I attach it to that Column instead of writing panel-specific handling, so every pull-enabled list gets the same release behaviour. I still need to check how it detects the end of the wheel input.

The loading and empty-state branches stay as they are. They sit outside the Column and are probably not wheel-scrolled against the pull. holidaysList gets the same change on its fillMaxSize modifier. A test should wheel-scroll past the top of the notification list, stop, and expect the indicator back at rest. A normal drag-to-refresh should still trigger a refresh.